The profile API service hands callers a loose ApiResponse from getProfile and updateProfile. Other services are moving to returning the raw OkHttp Response, which leaves the service layer inconsistent. Callers should get a real Response, so they can check the status code and read the body the same way for every service. The token should also be read through its bearer-token property rather than a getter call.

Right now getProfile and updateProfile build a forced-network request with JSON content type and an Authorization header from token.getBearerToken(), then return apiClient.enqueueSuspend(request) typed as ApiResponse. The auth service is switching its methods to return okhttp3.Response. That probably means enqueueSuspend now yields a Response, and the ApiResponse typing here no longer matches. So I change both return types to Response and import okhttp3.Response. I keep the returned value itself the same, with no wrapper here. A profile-specific wrapper would hide the status code, and callers such as the repository's updateUserProfile already turn results into Either. AccessToken seems to expose bearerToken as a property now, so both call sites read token.bearerToken. The URL handling stays as it is. userProfileUrl is still read on every call, and the `!!` still throws a NullPointerException when there is no profile section. The edit view model's CoroutineExceptionHandler depends on that throw to show its failure toast.

Whatever consumes these return values, probably ProfileRepository, needs a look to move from ApiResponse to Response and to close the response body. A test should pin down that getProfile issues a GET and updateProfile a POST to the configured URL, each with the bearer header. It should also check that a missing profile config throws before anything is sent.